TopLayout pulls its status-bar height from a helper buried in a custom video-view package, and its Nullable annotation comes from a nonstandard package. This ties a generic layout to unrelated code. It should use the project's shared utilities and the AndroidX annotation, with bar height unchanged.

Right now getToplayoutHeightPx adds StatusBarUtil.getStatusBarHeight(context), from the videoview ag package, to a 45dp title row converted by DensityUtils.dp2px. The Nullable import comes from support.annotation.nullness. A reusable top bar depending on a video player helper is a bad coupling: removing or changing that player package would break the layout. The shared basics library's CommonUtils already offers getStatusBarHeight, so I'll call that and keep the 45dp term and the sum exactly as they are. Swapping the import for androidx.annotation.Nullable puts this file on the annotation the rest of the app is moving to.

The same cleanup reaches other files. WholookedMeTopLayoutListener drops Nullable2 for AndroidX Nullable, and VideoPartsPop moves from DisplayUtils to DensityUtils.dp2px. I still need to check that CommonUtils.getStatusBarHeight returns the same value as the old helper, probably the status_bar_height dimension resource, including any zero fallback. A test should pin getToplayoutHeightPx to the status bar height plus dp2px(45).